The shared utilities class does not compile cleanly and is hard to maintain. Several call sites use short, unclear member and class names, so nobody can tell what they do: dialog title and message defaults, the dots indicator refresh, the camera update factory hand-off, and the URL proto builder. The HTTP branch of the monitored download also reads from the raw connection, which bypasses the metrics wrapper. I want every call site to use descriptive APIs and compile, and I want `toUrlProto` and the monitored download to behave as their comments describe.

Right now AppUtils depends on several things whose meaning I can't read off the page. `d_2.D(id)` produces the default title and message strings for `ShowDialogWithActions` and `PermissionDialog`. `baseDotsIndicator.c()` comes after `setPager`. The camera factory delegate is stored through `AppHelpers.cameraUpdateFactory`. `toUrlProto` works through a `V_2` builder: it calls `builder.c()`, casts `builder.e` to `UnifiedAnalyticsCommonProtos.URL`, calls static setters named `b`, `d`, `e` and `c`, and finally casts `builder.a()`. None of these names says what it does. I also have to be careful that the setter letters don't line up with the order of the fields.

The HTTP branch of the download path is a real bug, not just a naming problem. It wraps the connection in `MonitoredHttpConnection` and then calls `monitoredConn.connection.inputStream()`. That reads straight from the underlying connection, so the wrapper, which is probably where the request metrics are recorded, never sees the stream. Calling `inputStream` as a function on an `HttpURLConnection` also doesn't look valid Kotlin. I'll read `monitoredConn.inputStream` so the bytes flow through the monitored wrapper. I still need to check that the wrapper actually records metrics on that property and that the HTTPS branch above it already does the equivalent.

For `toUrlProto` I'll type the builder as `UrlBuilder` and use `edit()`, `message` and `build()`. That removes both casts, and the return type then checks itself. The static setters become `applyDomain`, `applyPath`, `applyQuery` and `applyHash`. The mapping has to be exact. Authority went through `b`, path through `d`, query through `e`, and fragment through `c`, so the fragment lands in the hash field. The proto class is a nested class whose name contains a dollar sign, so I'll refer to it with backticks. I could have aliased it instead, but that would hide which message is being built.

The behaviour the comment describes has to stay exactly the same. The path is always set, falling back from `encodedPath` to `path` and then to the empty string. Authority, query and fragment are set only when non-null, and query and fragment keep their encoded form. Some edge cases are worth keeping in mind: an opaque URI with no authority, a URI whose encoded and decoded paths are both null, and a fragment or query that contains percent-escapes, which must not be decoded.

The remaining renames are mechanical. Default strings switch to `stringResource`, which is composable. That works only if `ShowDialogWithActions` is itself composable, and it very probably is, since `PermissionDialog` calls it as a dialog composable; I'll confirm that. The indicator refresh becomes `refreshDots()`. `DotsPager` becomes an import alias of `BaseDotsIndicator.Pager`, so `createDotsPager` should keep its signature. `cameraUpdateFactory` is imported directly from `app.navigation.controller` instead of being reached through `AppHelpers`. Other files need the same treatment. In AppHelpers, the `if (((( … )` skip checks have an unbalanced opening parenthesis. The error-screen branch also calls a helper whose name is unclear and throws `ei.p_2(0)` on unknown ordinals, which should read as a `NoWhenBranchMatchedException` and a named no-internet screen. The `glide.d_2` and `V_2` imports go away here.

Tests should pin down `toUrlProto` field by field. A full URI should fill domain, path, query and hash with the encoded values. A URI without a query or fragment should leave those fields unset rather than empty. A URI with no path should still produce an empty path. A separate test should read a small body through the HTTP branch and assert that the monitored wrapper recorded it, which would have failed before.